File events are typed against the general ContentItem type. The file list, pager preselection and other consumers are moving to handle MediaItem2 directly. The chat listener contract, its no-op base implementation and the list and single-item notifications in FileEventCenter should carry MediaItem2 so that the event path and its consumers agree on one item type.

Today FileEventCenter's ChatListener already receives a MediaItem2 in onMessage, but onUpdate takes a ContentItem and onBatch takes a List<ContentItem>. notifyListUpdate and the private notifyUpdate follow the same split. Meanwhile FileListAdapter becomes a BaseListAdapter<MediaItem2> and ContentPager.setPreSelectedItems takes a List<MediaItem2>, so anything that forwards event-center updates into those would need casts or fail to compile. I want the listener contract to name MediaItem2 throughout so update and batch payloads match what the UI holds.

The parameter types change on the interface, the two notify methods and the empty default listener at the bottom of the file. The fan-out loop copies the listener list and iterates it, and I leave that alone. Every ChatListener implementation elsewhere has to switch its onUpdate and onBatch signatures. Callers of notifyListUpdate have to pass MediaItem2 lists. Those call sites still need a look. A compile check across implementers is the main guard, and a test should confirm that a batch of MediaItem2 reaches every registered listener unchanged.